Unzipping and reading a courseware package leaves resources hanging around. The executor's worker threads never go away once the work is done, and the reader opened on the package's temporary properties file is never closed. Both should be released so repeated loads don't build up threads or open file handles.

The constructor of UnZipCwpThread only stores zipCwpPath, and the class keeps a `service` executor whose core threads stay alive indefinitely by default. In a long-running app that opens many courseware packages, those idle threads probably just sit there. Casting `service` to ThreadPoolExecutor and turning on allowCoreThreadTimeOut lets idle core threads expire without my having to decide where to call shutdown. Shutting the pool down could break later submissions if the instance is reused. The cast assumes `service` really is a ThreadPoolExecutor, so I still need to check how it is created. Also, a keep-alive of zero would make that call throw.

Separately, the properties loading wraps a FileInputStream for CourseWare100FenPackage.tmp in an InputStreamReader and never closes it. On success or on failure the handle leaks, and that can also keep the file locked or undeletable. A try-with-resources around the reader fixes this and closes the underlying stream too. Any IOException from opening the file, loading, or closing still reaches the existing catch, which only logs. A test should check that the tmp file can be deleted after loading, and that the pool's idle threads eventually terminate.